The mod id "magicalsubstances" is typed out as a bare string in several places, including the block registry, the item and feature registries, the @Mod annotation and the network channel name. A future rename or a typo could leave these out of sync and silently split the mod's namespace. They should all come from one source.

Right now MagicalsubstancesModBlocks builds its DeferredRegister with the literal "magicalsubstances". The main class already declares a public MODID constant with that same value, but the class does not use it. The items and features registries do the same, and so do the @Mod annotation and the ResourceLocation for PACKET_HANDLER. If the id changes in one place and not another, the blocks could register under a different namespace from the items, and the items' comment says block items reuse the block ids. I'll point every one of these at MagicalsubstancesMod.MODID. The value itself does not change, so registry names, saved worlds and the channel name stay exactly the same.

The blocks class is in the init package and needs an import of MagicalsubstancesMod. A constant-expression String works inside the @Mod annotation. A check should confirm that the blocks, items and features still register under "magicalsubstances".